The AI rule setup selects item behaviour by switching on bare integer codes (1 through 5), with only Chinese comments to say which is which. The same codes are hard-coded where AI rules are built and where random pickups are rolled. Nothing ties these places together, so a reader cannot tell a missile from a mine without cross-referencing. A mismatch would also silently give an NPC the wrong behaviour. The item type codes should be referred to by meaningful names everywhere, with the game behaving exactly as before.

In NormalRuleSystem, each configured item rule gets a ConCanUseItem condition. Then a switch on pi.getType() adds the type-specific logic. Case 1 fires bullets when the target is in attack range. Case 2 drops a mine based on the waypoint gap. Case 3 raises a shield when in defense range. Case 4 speeds up depending on the Speedup mode. Case 5 throws the big bomb only on maps with an id above 3. Those numbers mean the same as the literals AiData passes to its Rule constructors and the Mine and Speedup subclasses, and as the codes AccTriggerCollisionSystem hands out in genRandomItem and to ComAI.setWeapon. Only the comments link them.

I'll use the named constants on the Item class in com.belletra.jsbc.play.item.data: MISSILE, MINE, DEFENSE, SPEED_UP and BIG_BOMB. I'll switch the case labels here over to them and import Item. I could introduce an enum instead, but getType() returns an int and the codes flow through Rule and setWeapon as ints, so that would ripple much wider. Int constants keep every signature as it is. Because they are compile-time constants they still work as case labels. I'll keep the existing comments next to each label.

The mapping has to stay exact: missile 1, mine 2, defense 3, speed-up 4, big bomb 5. Speed-up being 4 and defense 3 is easy to invert, because genRandomItem lists speed-up before defense. AiData and AccTriggerCollisionSystem need the same substitution, and their comments need to be reworded in item names. Once everything is switched, I should check that no other bare type literals remain. A test should build AiData at several levels and assert that each Rule type lands in the intended switch branch. It should also check that the constants keep the old numeric values, so saved or tuned data still lines up.